When a user types or pastes a password with a stray leading or trailing space, login sends the hash of the padded string and stores the padded text as the saved password. The result is failed logins and a bad remembered password. Surrounding whitespace in the password field should be ignored.

In LoginActivity the password is read from edPassWord in two places. When building the login request, if SharedPreferencesUtil reports a logged-in status, the raw field text is MD5-hashed with LoginMD5Util and set on the request. After a successful response, the same raw text is written with spUtil.setPwd before spUtil.login(). Neither place trims, so whitespace that users often pick up from a paste or the keyboard changes the hash. It is also persisted as is.

I will trim the text at both reads so that the hashed value and the stored value match. The existing TextUtils.isEmpty check then also skips a password made only of spaces. I should still look at the else branch and any other reads of edPassWord or getPwd to confirm they match. A test should confirm that "abc " and "abc" produce the same hash and the same stored password.